In MainActivity, some names do not describe what they hold. The tab click listeners take a parameter called `last`. The `isWifiProxy` helper works with `paramContext`, `bool`, `str` and `i`, and it checks the platform version against a bare 14. Anyone reading it has to trace each variable to learn that it holds a proxy host or a port. This file should use descriptive names and a named version constant. Behaviour must not change.

The click listeners on linHome, linCategory and linMy ignore their View argument, but it is named `last`, which suggests some meaning it doesn't have. I'll rename it to the conventional `v`. `isWifiProxy` is the bigger problem. It stores `Build.VERSION.SDK_INT >= 14` in a boolean called `bool` that is used once. On that version or newer it reads the `http.proxyHost` and `http.proxyPort` system properties, and when no port is set it parses "-1". On older versions it uses `Proxy.getHost` and `Proxy.getPort`. It returns true when the host is non-empty and the port is not -1. The logic is fine; only the names hide it.

I'll inline the version check as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison stays exactly the same. I'll rename `str` to `proxyHost`, `i` to `proxyPort` and `paramContext` to `context`. I'm not restructuring the method or changing its parsing: a non-numeric `http.proxyPort` still throws from `Integer.parseInt`, as it does now, and fixing that would be a behaviour change outside this cleanup. The method is private, so no callers outside this class need updating. Tests should confirm that `isWifiProxy` still returns true only when a host is set and the port is not -1, and that each tab still calls `checkFragment` with its index.